Starting a background save with this saver thread is awkward today: a caller has to create it and then set the object to persist and which save case applies before starting it. I want one-step creation for each kind of thing we save (mission, core with or without its sections, sample, list of cores, person, project) so the right case can't be forgotten or mismatched.

The class extends Thread and its run method synchronizes on lock and probably dispatches on the cas field to decide what to persist. It holds fields like savMission, savCore with sauveSections, savSample, lCarottes, savPersonne and savProjet. The class declares no constructor, so only the implicit no-arg one exists. Callers must fill these fields separately, which lets the object and cas get out of step. I'll add one constructor per saved type that sets the object and fixes cas, using 1 for mission, 2 for core (which also takes the sauveSections flag), 3 for sample, 4 for the core list, 5 for person and 6 for project. Those values have to match the switch in run, which I still need to check.

I keep an explicit empty constructor, because adding others removes the implicit one and existing callers may still use it. I prefer overloaded constructors over a single generic one taking a code plus an Object, since they are type-checked. Callers that set fields by hand can move over later. A test should build each variant and check that run reaches the matching save branch. For the core case it should try both values of sauveSections.